The DAOs and paging sources refer to the database and raw-query types by the opaque names `j6.v_2` and `j6.e0_2`, which makes the persistence layer hard to read and review. They should use descriptive type names consistently across every DAO and its callers, with no change in behaviour.

In PersonDao, the `database` field and the constructor parameter are typed `j6.v_2`. The `list` method builds its paged query as a `j6.e0_2` from the SQL string and a binder lambda that binds `options.limit` and `options.offset`. Nothing in those names says that one is the Room database and the other a raw query. The same two types appear in EnrollmentDao, AssignmentDao, ClassDao and SchoolAppDao. They also appear in PersonPagingSource, in both its constructor and its `f` override, and in PersonDbDataSource. So I am renaming them to `RoomDatabase` and `RoomRawQuery` throughout, not adding local aliases or comments in individual DAOs.

This is a pure rename. The SQL text, the bind positions, the StatementAdapter id 12 and the way `a.a_2.P` is called all stay the same. The catch is completeness: every import and every fully qualified use must move together, or compilation fails. Other files probably still reference the old names and need checking too. A build plus the existing DAO query tests should confirm that nothing behaves differently.